The archive tool still uses the old stream-encryption helpers, `Cipher` and `EncryptingStream`, with their `encrypt`/`decrypt` methods. The rest of the codebase is moving to one shared cipher abstraction for wrapping input and output streams. This tool needs to follow so it keeps compiling against the common utilities and reads and writes encrypted archive entries the same way every other component does.

Right now `ArchiveTool` keeps a static `Cipher` built from a decoded key string. When it extracts with `dFlag` set, it passes the zip entry's input stream through `cipher.decrypt`. When it adds a file with `vArg` set, it wraps the zip output stream in an `EncryptingStream` from `cipher.encrypt`, copies the file in with `StreamUtils.copy`, and calls `finish()` so the entry can be closed without closing the zip stream. Elsewhere, settings, document reading and writing, publish config and project handling are all being switched to `CipherFactory`, with `wrapInput`/`wrapOutput`, where `wrapOutput` returns an `EncryptedOutputStream`. Keeping a separate cipher type here would split the code over two APIs that do the same job.

I will swap the types and method names one for one and leave the control flow alone. What matters is that `EncryptedOutputStream` still provides `finish()`. The `DocumentWriter` code calls it, so that seems to hold. The key bytes come from the same `decodeString` call as before. A test should round-trip an encrypted entry: add a file with encryption on, extract it with decryption on, and check the bytes match. It should also check that the zip stream stays usable for the next entry after `finish()`.